When a group admin change arrives in the group chat screen, the view model re-fetches the affected user's group info itself and only refreshes `inviteUser`. That bypasses the shared admin-change handling. Group admin changes should go through the shared handling so the screen's state stays consistent with other places that react to the same event.

Right now `GroupChatViewModel.groupAdminChanged` calls super and then, on `Dispatchers.IO`, asks `connectionsManager.getGroupUserInfo(bean.subject, chat_id)`. If the code is 0, it parses the data as `UserInfo` on Main and assigns it to `inviteUser`. That is a one-off path just for this view model. There is a top-level `groupAdminChanged` in the `com.im.halochat.ui.compose.chat.viewmodel` package that probably does the shared work for this event. I want to delegate to it instead of keeping a second, narrower copy of the logic. I still need to check whether it ends up updating `inviteUser` or an equivalent.

The top-level function has the same name as the override. Calling it inside the override would resolve to the member and recurse, so I'll import it under the alias `applyGroupAdminChanged` and call that inside the existing IO launch. The `withContext(Main)` hop goes away from here. I need to confirm that the shared function is safe to call from IO, or does its own dispatching. A test should check that an admin-changed event reaches the shared handler exactly once and does not re-enter the override.